The education screen's activity reads poorly because of placeholder names. The field that holds the top title bar is called `topWidget5`, and several overridden callbacks name their parameters `arg0` and `arg1`: the page-selected listener, the pager adapter's `getItem`, and `restoreState`. Anyone maintaining the screen has to work out what each value means. I want these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same: the same title text, the same fragment arguments, the same receiver cleanup when the activity is destroyed.

Right now the activity keeps its title bar in a field named `topWidget5`. `getTopWidget` creates the TopWidget, stores it in that field, sets the title to "手工胎教", hides the edit control and returns it. `onDestroy` reads the same field to unregister its receiver, and any exception from unregistering is caught and ignored. The "5" suffix says nothing about the field's role. It is unclear why it has that number, and it suggests there are other widgets when there is only this one. I'm renaming it to `titleWidget`, which describes what it is: the screen's title bar, kept so teardown can reach its receiver.

The `arg0`/`arg1` parameters are generic names. In `onPageSelected` and `getItem` the int is the page index, so I call it `position`. That matches how `getItem` indexes into `typeNames` and `typeIds`. In `restoreState` the arguments are the saved Parcelable and a ClassLoader, so `state` and `loader` fit, and they are passed straight through to super. Renaming parameters only changes local names. Overriding still works because Java matches overrides by signature, not by parameter name. The other `onPageChangeListener` callbacks may also have `arg` parameters. I'm leaving those for now unless they turn up when I look.

Each usage has to move along with its name, or the code won't compile. The field appears in the declaration, in `getTopWidget`, and twice in `onDestroy`: the null check and the unregister call. The parameters appear in their method bodies. The field is private, so nothing outside this class can refer to it. I'll still search the project to make sure no reflection or string lookup uses the old name. Letting the compiler catch references is simpler than keeping an alias for the old name.

There's no behaviour to test beyond what already exists. The useful checks are that the project compiles, that the screen shows the same title, that pages still load the right type and typeid into their fragments, and that destroying the activity still unregisters the receiver without crashing.